Pull-to-refresh on the list view only turns on as a side effect of registering a refresh listener, and nothing can turn it back off. Callers need a direct way to switch pulling on or off, for example to keep it enabled after a load finishes or to block it during one.

Right now `refreshEnabled` starts false and becomes true only inside `setOnRefreshListener`, which also stores the listener. Until then `onTouchEvent` just forwards to `ListView`. So the only switch is one-way. Callers that want to re-enable pulling after a load, or disable it for a while, have to re-register the listener, and even that can never set the flag to false. I will add a public final setter, `setRefreshEnabled(boolean)`, that writes the flag and nothing else. `setOnRefreshListener` keeps enabling refresh as it does today. I will also extend the field comment so it names both ways the flag gets set.

One edge case is enabling refresh with no listener registered. I need to check what the pull and release path does when `refreshListener` is null. A test should pin down three things: toggling the flag controls whether a pull is handled or just passed to `ListView`, disabling works after a listener is set, and registering a listener still enables refresh.